The class that keeps downloaded translation files goes by two names. Some code calls it `lg2`, which says nothing. Other code calls it `ModelStore`, which suggests ML models rather than translation databases. We want one clear name that says what it holds, used everywhere, so readers and tests agree on it.

The settings screen test builds its reading view model with `new vo1(settings, new lg2(app))`, and `vo1` declares its `models` field as `lg2`. The class's own doc says it holds translation entries, each opened as its own `TranslationDatabase`. Its `state` holds the codes of the downloaded entries in catalog order. So neither `lg2` nor `ModelStore` describes it. I'll name it `TranslationFileStore`, since it manages files on disk per catalog entry (`fileFor`). I'll also make it final, because nothing should extend it; that still needs a check for subclasses.

A rename only works if every reference moves together, or the build breaks. That means `vo1`, `MonitorRepository`, `TranslationState`, `ProviderFactory` (including the cases that cast `container.s.get()`), the coroutine bodies that cast their owner or argument, and the tests that import or cast it. I'll rename in place rather than keep an alias. Two names are what caused the confusion. No behaviour changes, so the existing settings, translations, reader and database tests should compile and pass with only their references to it renamed.